On the time zone screen, if the user starts typing in the search box before the zone list has arrived from the server and then taps a zone once the list shows up, the tapped zone should be the one saved to their account. This ordering is easy to hit on a slow connection, and saving a different zone than the one tapped (or nothing) is confusing.

The existing test in this class covers picking a zone once the list is already loaded, then checks both the server's timezone_name and the timeZoneET field on the settings screen. What it doesn't cover is text typed into et_time_zone while the list request is still pending. My guess is that the typed text drives a filter against a list that is empty or missing at that moment. The click handler on lv_time_zone may then read from a different collection than the one the adapter actually shows, so position 0 would map to a different zone. I still need to look at TimeZoneActivity to confirm which list the click uses.

Holding the lock on StandIn.server() keeps the reply from arriving while I start the activity and type "Japan", which reproduces the race deterministically. After that I wait until the adapter reports 8 items, click position 0 through performItemClick, and wait for the activity to finish. The assertion is that users/get returns the TimeZoneModel location of whatever the adapter holds at position 0, i.e. what the user saw and tapped. That ties the check to the visible row rather than to a hardcoded zone name.